The parameter names and Javadoc on the ValidatorService interface say the wrong thing. They talk about request variables, headers and filenames, but the methods actually receive request/response maps, a file extension and file content. The names should describe what callers really pass, so implementers and readers aren't misled.

Right now getValidListRules takes mappingDtoList, requestVariables and requestHeaders, and its Javadoc says it filters against variables and headers. validateExtension takes a filename and a set of extensions, and validateOpenApiVersion takes a filename. From how these are probably used, the rules are checked against the request and response maps. The extension check gets an extension rather than a whole filename. The version check reads file content, not a name. So I'll rename the parameters to mappingRules, requestMap and responseMap, plus fileExtension with allowedExtensions, and content. I'll also update the Javadoc to match.

This is only a rename in an interface. Signatures and types stay the same, so callers compile unchanged and behavior doesn't move. No test is needed beyond the existing build. I still need to look at the implementing class and align its parameter names, and check that the meaning of the map arguments really is request/response there. The misspelled validateActiveConnectios is a public method name, so I'll leave it alone.